The favorite-options dialog code is cluttered with redundant casts: an (ItemRenderer) cast on the menu renderer and (Object) casts on each list entry. They make the code noisier than the surrounding UI code and add nothing. Remove them without changing behaviour.

Right now FavoriteOptionsAction builds the "Option" dialog by passing new MAP.PlainItemRenderer() through an explicit (ItemRenderer) cast into setMenuRenderer. It then adds "On map", "Edit" and "Delete" to optionList, each cast to (Object). Elsewhere PlainItemRenderer goes straight into optionList.setRenderer with no cast, so it probably already satisfies the renderer type. The string literals already widen to Object. These casts are noise with no runtime effect. I'm doing the same cleanup in the related route, result-option, help and tracker code, so this file should match.

The one risk is overload resolution. If setMenuRenderer or addItem has a more specific overload, dropping the cast could bind to a different method. I still need to check ItemList and Dialog for that before I remove the casts. The item order has to stay "On map", "Edit", "Delete", because the action listener probably picks its action by selected index. A compile check plus a quick test that the list still contains those three entries in that order covers it.